The ruby (furigana) helpers in CommonUtils no longer build against the rest of the project. They still use old names: the candidate's text, kind and segment fields; the script-run token type; and several small collection and range helpers that have since been replaced by the Kotlin standard library. Ruby annotations have to build and behave exactly as before. Other callers also need two shared utilities here: an integer argument check that rejects negative values and names the argument in its message, and debug logging under the upload runtime's tag prefix.

Today buildRubyAnnotation reads hiraSeg.word, hiraSeg.kind and hiraSeg.segments from a Candidate2. The run-splitting code builds and casts ScriptRun objects. The reading-alignment loop uses CollectionChecks.throwIndexOverflow, an IntStepRange built with a step of 1, and casts its iterator to IntStepRangeIterator and IntValueIterator to check hasNextValue and call nextInt. None of this matches the current types. The surrounding files are moving to library types in the same way (ListUpdateCallback, AccessibilityViewCommand, NavType), so these references are stale names, not logic errors. The job is to point them at the right types without touching the algorithm.

For the candidate fields, I'll read from string, yomi, type and conversionSegments. Before relying on that I still need to confirm that Candidate2 really exposes exactly those fields with the same meanings. That matters most for type, because the literal 15 is compared against it to suppress ruby parts. The run token becomes RubyToken, and it keeps start, end and isKanji, since every use reads only those. The overflow guard goes to CollectionsKt.throwIndexOverflow, which needs its import.

The range is the one place where behaviour could quietly drift. The old IntStepRange ran from pos + 1 to reading.length() with step 1. I'll replace it with kotlin.ranges.IntRange over the same two bounds. IntRange is inclusive at both ends, and the upper end has to be reachable: ways[runs.size()][reading.length()] is the only seeded cell, so a kanji run that finishes the word needs end == reading.length(). I should check that the old range was also inclusive so the candidate positions stay the same. The iterator check changes from a field to IntProgressionIterator.hasNext(), and nextInt comes through IntIterator. If no position passes both RoundingUtils.isBoundary and ways[nextIndex][end] == 1, the loop still throws NoSuchElementException with the same message. I'm using the stdlib range rather than keeping a project-local stepped range because step 1 adds nothing, and other files are already dropping such helpers.

The new utilities are small. The negative check throws IllegalArgumentException with "<name> cannot be negative but was: <value>". It accepts zero and returns the value, so callers can use it inline in assignments. The tag helper prefixes "TRuntime.". The debug logger always builds the full tag, and formats the message only when android.util.Log.isLoggable allows DEBUG, so disabled logging costs no String.format. It takes a single argument, which should cover the callers. I'll fully qualify android.util.Log to avoid adding an import that might clash with another Log. Long tags may be rejected by isLoggable on some Android versions, so the tags callers pass deserve a look.

Besides the imports (CollectionsKt, IntIterator, IntProgressionIterator, IntRange), I still need to check every other caller of the renamed candidate fields and the old run type across the project. I also need to confirm that the unchanged parts of this class, such as buildRubyParts and the script-splitting loop, have no other stale references.

Tests should fix the ruby behaviour. A mixed kanji and kana word whose reading ends on a kanji run should produce RubyPart entries with the right slices, which exercises the inclusive upper bound. A candidate with type 15 should give no parts. A reading equal to the text, or a blank one, should not render. An ambiguous alignment should still fall back the way it does now. For the helpers, zero should pass, -1 should throw with the exact message, and the tag should carry the prefix.